The dot indicator's fields are named inconsistently. Callers write dotSpacing, dotSize, currentIndex, mCurrentIndex and mDotRadius for what should be one set of settings, and the pager's drag flag is read as isDragging. The carousel cards should use one consistent, m-prefixed set of names for spacing, size and the selected index, plus the pager's drag state, so they compile and behave alike.

Right now CarouselTabCard sets dotSpacing and dotSize to 5 dp in pixels. After reducing the raw tab index, it writes that index to currentIndex. In its article lookup it reads mPager.isDragging. CarouselCardView sets the same things under other names, mDotRadius and mCurrentIndex. So the indicator is driven through mismatched field names. Once the indicator class settles on mDotSpacing, mDotSize and mSelectedIndex, and the pager exposes dragging, each caller has to follow. I am renaming at the call sites and not adding aliases or setters on the indicator, because the cards already assign fields directly. Keeping that style keeps the edit mechanical.

Values stay the same: 5 dp for spacing and size, and the reduced position, not the raw tab index, still goes to the selected index. The places that define these fields, the indicator and the pager, probably still need a look. Any other users of the old names also need updating. A test should check two things. After a tab change the indicator's selected index equals the wrapped article position. Dot size and spacing should come out as the 5 dp pixel value.